The UI callbacks are typed with the project's own interfaces, ComposeLambda, Action0, Action1 and Action0Fn, and not with Kotlin's standard function types. This keeps them apart from Kotlin-facing code and libraries that expect the standard types. The goal is to move callback classes such as FocusActionCallback and their call sites onto the standard Kotlin function interfaces, with no change in behaviour.

FocusActionCallback implements ComposeLambda and keeps its handler as an Action1. The two-argument invoke(Object, Object) already has the shape of Kotlin's Function2, and the handler is used as a one-argument function, which is Function1. So I switch the class to implement Function2, retype the handler field and the constructor parameter to Function1, and add the imports. The invoke body stays as it is. That includes the note that the second argument must be a non-null Integer, and the same ModulesList call with az0.K(9) for both kinds.

I could keep the local interfaces and bridge them with adapters. That would double the callback types and bring wrapping at every boundary, so I replace them directly. The same retyping has to happen everywhere these types show up. That means the PipelineSection and AccountDetails parameters, ScreenContentFunction, ContentPanel, and the casts on remembered values such as (Action0) dismiss, which become (Function0). A missed cast would fail at runtime, not at compile time. The remaining local interfaces probably need a look once nothing references them. A test should build the affected screens and call these callbacks through the Kotlin types, confirming they still dispatch on kind as before.